Code that builds and caches vector icons (send, mic, keyboard, settings, close, delete and others) refers to the vector type as `cbd` and its builder as `cbc`. These names say nothing about what the types are, so the icon code is hard to read and review. The wanted outcome is that every use of these two types carries descriptive names, with no change in behaviour.

In SendIconComposable the mirrored branch reads a cached vector from `Strings.sendIcon`, and the other branch reads `jw.r`. When the value is null, each branch creates a builder from a name such as "AutoMirrored.Outlined.Send" or "Filled.Mic", the 24.0F size arguments, an auto-mirror flag and a trailing 96. It then appends path commands through `PathBuilder.q`, using a `SolidColor` fill. The logic is correct. The problem is only that the local variables are typed `cbd` and `cbc`. I rename the types to `ImageVector` and `ImageVectorBuilder`, the names their use points to, and change no arguments or control flow.

A rename is only safe if it reaches every place at once. That includes local variables and the constructor calls, but also static cache fields like those in ViewUtils and RecyclerLayoutHelper, the `ImageVectorCacheKey` field and constructor, casts such as the one passed to `coh.u`, and parameters like those of `ChipWithIcon` and `KeyboardTabButton`. I also need to check the declarations of `Strings.sendIcon` and `jw.r`, since the fields those caches live in must use the new type as well. No new test is needed: the project compiling, plus the existing icon rendering, confirms the rename.